Small buffer helpers misbehave. Cipher-update helpers throw a NullPointerException when the cipher has nothing to emit yet, for example on empty input. A freshly allocated copy comes back positioned at its end, with nothing readable. Both should just work.

In cipherUpdate and cipherUpdateCount I pass the slice to cipher.update and copy each byte of the returned array into output. Cipher.update may return null when it has no output ready, for instance on an empty input or a partial block. The loop then reads outBuf.length and fails. I'll fold a null check into the loop condition instead of adding an early return. That way cipherUpdateCount still computes position minus the saved position and returns 0, and cipherUpdate just puts nothing.

allocateCopy ends with result.put(data, offset, length) and returns the buffer. Its position is left after the copied bytes, so remaining() is zero and relative get() throws BufferUnderflowException. Callers probably expect a buffer that is ready to read. Flipping before the return sets the limit to the copied length and the position to the start. A test should check that a 3-byte copy reports 3 remaining and that get() yields data[offset]. It should also check that an empty update counts 0 and does not throw.